In the news list, scrolling any row with a video player off-screen stops all playback, even when that row's video isn't the one playing. Playback should stop only when the row holding the currently playing video is scrolled away, so other videos keep playing.

Right now onChildViewDetachedFromWindow finds the detached row's Jzvd and checks whether its own data source contains its own current URL. That check is essentially always true for any configured player, so every detached video row triggers Jzvd.releaseAllVideos(). The result is that ordinary scrolling kills playback in a row that is still visible. The comparison should be against whatever is actually playing, which is Jzvd.CURRENT_JZVD. I need to ask whether the detached row's data source contains the current URL of CURRENT_JZVD's data source.

CURRENT_JZVD can be null when nothing is playing, so I guard for it first, alongside the existing null check on the found view. Rows without a player behave as before. An instance-identity check would be another option. Matching by URL is probably more tolerant, since it still works if the playing view has been moved into a different container, such as fullscreen. A test should cover two things. Detaching a non-playing video row leaves playback running. Detaching the row whose URL matches CURRENT_JZVD releases it.